The More screen's test only checks that the About page shows the app version. Nothing checks that each row on the More screen is labelled with what it opens. A row could be mislabelled or swapped without any test noticing. The test should also pin down each row's label.

Today the About test opens MoreActivity with version "1.0", taps ll_about, and checks the version string on AboutActivity. That is all it checks. The six rows are ll_person_center, ll_news, ll_yibaodir, ll_feedback, ll_update and ll_about, and none of their texts is asserted. A layout edit that swaps or drops a label would pass unseen. Rather than add six separate tests that each tap a row, I'll check the labels inline in the same test, since the More screen is already built there. The expected labels are 个人中心, 医保资讯, 医保目录, 咨询投诉, 检查更新 and 关于, and I'll rename the test to say it covers both labels and version.

The check assumes each row is a ViewGroup whose first child is the label TextView. If the layout ever nests the label deeper, the cast fails loudly rather than passing, which is acceptable. This needs a ViewGroup import. Only the text is pinned, not icons or order on screen. The rest of the About flow stays as it is.